The tenders tab screen stores a static reference to itself so other code can update its notification counts. Nothing ever clears that reference. After the screen is destroyed it still points at a dead activity, which keeps it in memory and lets callers update a stale UI. The reference should be released when the screen goes away.

Today TendersTabActivity assigns itself to the static field tendersTabActivity in onCreate so code elsewhere can reach the updateXNotificationCount methods. The class comment even admits nothing clears it. Once the activity finishes (the home-navigation path calls finish()), the static field still holds the dead instance. That leaks the activity and its views, and callers that check the field for null keep poking a destroyed UI.

I'll override onDestroy and null the field there, before calling super.onDestroy(). I only clear it if the field still equals this. On relaunch, a new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the live reference. I'll also update the field's comment to say it is cleared in onDestroy. Callers of tendersTabActivity probably need a look to make sure they null-check it. A test should confirm that the field is null after destroying a lone instance, and that it still points to the newer instance when an older one is destroyed later.